When the car becomes free (state 1), one trip's leftovers still carry into the next. The "paid" status stays set, so the next trip is treated as already paid and can't be ended normally. A trip's drop-off points don't stay marked on the map while it runs, and old stop markers linger in the stop list. Each new trip should start clean, with its stops marked until the car is free.

In the state-1 branch I already reset the trip: the switcher, isBatDauCuocDisplay, the saved ViettelPay info, curentCuoc, the polyline, and the stop markers. But isThanhToanThanhCong is never set back to false. Once a customer pays, the flag survives vacate, so the next hire and end behaves as if that trip were already paid. I clear it here, next to the payment info, since both describe the finished trip. The stop markers are removed from the map, but listStopPoint keeps the dead Marker objects. I clear the list too, so its emptiness really means "no markers shown".

That matters because I want showListAddress to call addMarkerStop for the merged drop-off list, and only when listStopPoint is empty. Opening the destination row again must not pile up duplicates. Without the clear in state 1, the next trip would never get its markers. The BookDialogsTest should check three things: two stop icons after the first opening, still two after reopening, and none after the server vacates the car. The payment test should check that after paying, then vacate, then hire, ending the next trip opens the normal end dialog again.